The text utility class `TextUtils2` in the utils package has a numbered, unclear name that says nothing about its job. It should carry a descriptive name, and every caller should be updated so the project builds and behaves exactly as before.

GeneralSettingsActivity imports `TextUtils2` and calls its `endpointOf` with `AddressType.ENDPOINT` to turn the stored forwarding endpoint into a plain number, then passes that number to `PhoneFormatter.formatNumber`. The class is also used by the other forwarding screens, `NumberSettingsActivity`, `BuyCreditsActivity` (`formatCredits`), `PhoneFormatter` (`normalize`) and an extension file (`formatWithType`). The "2" suffix probably exists to avoid clashing with Android's `TextUtils`. It tells a reader nothing.

I rename the class to `TextHelper` rather than keeping a deprecated alias. An alias would leave two names for one thing. This is a rename only: method names, signatures and arguments stay the same, so the settings subtitles and credit text should come out identical. Comments that mention `TextUtils2`, like the one in `CallForwardGlobalSettingsActivity`, need updating too. I still need to search for any remaining references, including Java callers, resources or proguard rules. A compile plus the existing formatting tests should confirm nothing changed.